In the workforce KRE allocation screen, a malformed or non-JSON server reply to the leave request crashes the fragment while Gson parses it. The screen should survive a bad reply, log the failure, and keep showing whatever rows it already has.

Right now, onResponse passes the raw response string to gson.fromJson with a TypeToken for WorkforeAllocationleaveModel. There is no guard around that call, so any malformed body throws out of the callback and takes the fragment down. That could be an HTML error page, a truncated payload, or a field of the wrong shape. The existing obj != null check only covers a body that parses cleanly to null, such as an empty reply.

I'll wrap only the parse in a try/catch on JsonParseException. That class is the common parent of JsonSyntaxException and the other Gson parse failures, and catching it is narrower than catching Exception, so real bugs further down still surface. On failure I print the stack trace and return early, which leaves the previous array and adapter untouched, the same way the null case behaves. The note about obj.getData() being assumed non-null stays a separate issue that I'm not touching here. A test should feed non-JSON text and a wrongly shaped object into the callback and assert that it doesn't throw and that the existing rows are unchanged.